In the departures list, the pinned section header at the top should show the date of the first visible row. Once the list scrolls into the rows of a later day, the header can still show an earlier date. The result is that riders can misread which day a departure belongs to. The pinned header should always match the day of the row at the top of the list.

Today `SectionListView`, when it updates the pinned header, calls `sectionAdapter.bindView(pinnedHeaderView, sectionAdapter.getSectionForPosition(position), position)`. So it passes a section index as the second argument. `StopsResultAdapter.bindView` runs `getSectionForPosition` on that argument again, which treats the section index as if it were a row position. The lookup is done twice. With the first visible row in the second day's section, the second argument is 1, and the adapter then resolves row 1, which is still in the first day. I could make `StopsResultAdapter` use the value directly as a section index. Instead I will have the list view pass the raw row position, because the adapter's header binding is already written to resolve a position. Its javadoc then needs to say "given row position". Other `SectionedAdapter` subclasses that override `bindView` probably need a look under the new contract.

The stub test in `SectionedAdapterTest` is built on the old section-index contract. Its `bindView` indexes `getSectionNames()` with the argument, so that test, `boundSection`, and the now-unused imports go. I will replace it with a test in `DepartureRowsTest` that uses the real adapter and inflated header. It builds rows on two days, selects row 3, measures and lays out a short list, and asserts that the first visible position is 3 and the header text is `NEXT_DAY`.